The array helper class is scattered: PathDataWriter and its neighbours import ArrayBase from the convert package and call it through several inconsistent names, such as unbox/box, toJavaArray, toNativeArray and unboxArray. The helper now lives in the System package with one naming scheme. This file should compile against it and behave exactly as before when writing cubic path commands.

PathDataWriter builds the control points for a "C" command by creating a three-element Point2 array through ArrayBase.createInstance and then calling unbox. Next it copies the first control point, the second control point and the end point into slots 0, 1 and 2. writeCurve appends "C" and then loops up to the length it reads from ArrayBase.box(pta). Once ArrayBase moves to com.aspose.slides.ms.System and settles on createArray, unwrap and wrap, the old import and method names no longer resolve. The fix is only a rename. I switch the import, use createArray with unwrap for the allocation, and use wrap for the length check. I considered replacing the loop bound with pta.length. I keep the wrapper so this file matches PathWriter, PolyCurve and StrokeTessellator, which get the same rename.

The point order and the copyTo calls do not change, so the output text should be byte-for-byte the same. A test should write a path with one cubic segment and check that the output has "C" followed by the first control point, the second control point and the end point, in that order. Other callers that still use the old names need a look so the build stays clean.